Several client-side procedures (pressing/compacting, mixing, bulking, tags) and the pressing GUI screen copy values into extra local variables just before using them. The pressing procedure does this with the mode and heat values, and the screen does it with the block coordinates in its button handlers. These copies add nothing: each is a one-to-one alias of a value that is already usable where it is needed. They make the code harder to read and invite the copy and the original to drift apart. Remove that noise with no change in behaviour.

In `PressingProcedure`, `modeState` and `heatState` are copied into `final int _mode` and `_heat` right before `Minecraft.getInstance().execute(...)`, and only the copies are read inside the lambda. The mode check selects pressing for 0 and compacting otherwise. The heat value drives `_heatStr`, `_heatSuffix`, `_metaHeat` and the compacting `_label`. Java already lets a lambda capture a parameter directly as long as it is effectively final, so the aliases are redundant. The same pattern shows up with `_heatState` in `MixingProcedure`, `_type` in `BulkingProcedure` and `_buttonID` in `TagsProcedure`. I'll read the parameters directly inside the lambdas and drop the aliases.

The one thing to confirm is that none of these parameters is assigned anywhere in its method. A single reassignment would stop it from being effectively final and break compilation, and the alias would then have been doing real work. If the code compiles, the captured values are exactly what the copies held, so the output is identical. I'm not touching `_tagId` and `_tagType` in `TagsProcedure`: they trim and default their inputs, so they are real transformations, not plain aliases.

In `PressingGUIScreen`, both save buttons copy `this.x` and `this.y` into `bx` and `by` inside the click handler and pass them straight to the packet and to `handleButtonAction`. The copy is taken at click time, so using the fields inline gives the same values. A useful test drives each heat level (0, 1, 2) through the compacting path and checks the label and the `.heated()`/`.superheated()` suffix. It also checks that mode 0 still chooses pressing, and that the button handlers still send mode 1 and mode 0 with the same coordinates.